TopicListActivity shows its request-failure toast through a cryptic helper, `m.b` from `com.a.a.m`. The rest of the app is moving to one shared toast utility. This screen should use the same shared toast so its error messages behave like everywhere else and the class is readable.

In TopicListActivity, the request callback's `onFailure` calls `super.onFailure`, then `updateButton()`, then `m.b(errorMessage)` to show the error. `com.a.a.m` is an unclear name, and nothing in this file says what `b` does beyond taking the message string. The other screens are all being pointed at a single `com.common.toast.ToastUtils`, replacing several scattered `ToastUtils` imports from different packages. This activity should follow, so I'm switching the import and calling `ToastUtils.show(errorMessage)` in its place.

I'm keeping the order in `onFailure` as it is, so the button still leaves its loading state before the toast appears. I'm not adding a wrapper, because one direct call matches how the other files use the shared utility. I still need to check that `ToastUtils.show` accepts the message as passed, and how it handles a null or empty `errorMessage` compared with `m.b`. I also need to check whether anything else still depends on `com.a.a.m`. A test should force a request failure and confirm that the button resets and the error text is shown as a toast.